The ViewHolder binding classes look up their views through a helper called ViewFinder. It is imported from several different packages (bindings, binding, bindingutils) across the adapters. Lookups should go through ButterKnife's own utility so that every binding uses one consistent helper with fail-fast required lookups.

Today ReportTypeAdapter$ViewHolder_ViewBinding imports ViewFinder from a package named bindings and calls its findRequiredViewAsType for mTvUserNickname and mCbPitchOn. The sibling bindings import ViewFinder from binding or bindingutils instead. That inconsistency is probably the problem, and those helper classes likely need a check to see whether they still exist. I'll switch this file to butterknife.internal.Utils, which the binding already sits beside through its Unbinder import. The method name, the ids and the quoted field descriptions stay exactly as they are.

The other adapters mostly call findViewAsType, and they move to findRequiredViewAsType. For them, a missing or mistyped view becomes an error at bind time rather than a silent result. The ids in each layout need a look for that reason. Here the required behaviour is already in place, so only the import and the call owner change. A test should inflate the ViewHolder layout, bind it, and assert that both fields are non-null and of the right type.